The training screen's reset callbacks, such as StateResetter, hold their Compose state through an opaque type, J.d0_2. This hides that these fields are mutable Compose state and makes the code hard to follow. They should be typed as Compose's MutableState across the training package, with behaviour unchanged.

StateResetter keeps four state holders: active, paused, selection and focus. Its constructor takes them alongside the two T.s_2 collections and an int mode. The J.d0_2 type tells a reader nothing. The other training classes use the same holder only through getValue and setValue, so it is probably Compose's MutableState. I'll use androidx.compose.runtime.MutableState directly rather than keeping J.d0_2 or adding a local alias. That states the contract plainly, and the call sites compile against the same two methods. The T.s_2 fields, whose meaning is still unclear, stay as they are.

The retyping has to reach every training class that uses these holders: ResetStateAction, ActionRunner, ConditionalReset, SelectionRemover, FieldLoadCoroutine, and wherever the objects are built. Otherwise the constructors won't compile. Values keep their runtime types, so the Integer cast in SelectionRemover still holds. A test should check that invoking StateResetter in each mode leaves the same values in the four states as before.